On the membership screens, secondary text such as the order number and time, the expiry, the plan term and the refresh note is hard to read on the light cards. The order list's close button also makes its dark "关闭" label hard to see. Make this text and this label readable, and keep the summary panel looking as it does now.

Right now colorLightGray is the very pale 0xFFF2F4F7. The secondary text on the light cards uses that colour, so it almost disappears. colorTransparent is t1.s_2.f, which is probably a transparent or near-transparent colour. The order list card uses it, and so does its close button at 95%, so the dark "关闭" label sits on whatever lies behind it. The simplest fix keeps the same names and changes their values, so every user gets the fix without touching each call site. colorLightGray becomes 0xFF747C8A, lighter than colorGray but still readable on a light card. colorTransparent becomes t1.s_2.c, the same white that DialogBackground already uses.

The catch is SummaryBackground, which today is defined as colorLightGray. If I only changed the value, the summary panel would turn mid-gray. So I give it the old 0xFFF2F4F7 directly. The names now mislead, so I add short comments on each. I still need to check every other place that uses these two constants in the other files and make sure none of them depends on the old pale or transparent look. A screenshot or UI check should confirm the summary panel looks the same and the close label is readable.